The logging types `ILPLogManager` and `ILogger` now live in `ch.miretec.ilp.base.core`, not `ch.miretec.ilp.base.co`. The logger interface now exposes named severity methods such as `error` and `warn` in place of the terse `d`/`c` calls. The lesson-task model in `ch.miretec.ilp.book.mo.lms` still imports from the old package and calls the old methods, so it no longer builds against the base library.

It should move to the new package and the new method names. Each message must keep its text and its severity, including the exception passed along on the foreign-collection failures. Log output and behaviour should stay as they are.

Right now `ILPLessonsTask` imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co` and logs through `logger.d`. It does this in two kinds of places:
- Each nested enum's code/value lookup catches an exception, logs "Undefined … defaulting to …", and returns the matching UNDEFINED constant. This covers the sync state, answer display mode, task type, task state and processing state.
- The getters for the contents and feedbacks foreign collections catch a failure when creating the empty collection. They log it with the exception attached, then show the "message.internalError" notice through `AppContext`.

None of this compiles once the logging classes live in `ch.miretec.ilp.base.core` and the abbreviated method names are gone.

The fix is mechanical, but the level mapping has to be right. The sibling model and view classes map `d` to `error` and `c` to `warn`. So `d` was probably the error-level shorthand and `c` the warning-level one. This file only uses `d`, so every call becomes `error`.

I considered whether the undefined-code fallbacks deserve a lower level, since they recover by returning UNDEFINED. I am keeping the existing severity. This is a rename, and quietly demoting messages would change what operators see. The same reasoning holds for the message strings: I leave them word for word. That includes sibling-file quirks like "code" being printed for a value lookup, which this task does not touch.

Only the two logging imports change. `AppContext` stays in `ch.miretec.ilp.base.co`, and the DTO and model imports stay as they are. I should not sweep the whole `co` package, because only the logging types moved.

Two edge cases need attention. First, the foreign-collection failures pass the exception as a second argument. The new `error` method needs a `(String, Throwable)` overload, or the stack trace is lost or the call fails to compile. The sibling feedback and view mediator classes use that same two-argument form, so it is very likely present, but I still want to check the interface.

Second, the enum lookup methods reach the outer class's static `logger` from inside the nested enums. That access pattern does not change. The logger is still obtained through `ILPLogManager`, just from the new package. I also leave the order of logging, notifier call and return in the collection getters untouched. Callers that currently get the field back unchanged after a failure keep that behaviour.

This is not the only caller of the old package. The lessons content, group, feedback and view mediator classes need the same import move and method renames. The view mediator also has to pick up `WebView` from `ch.miretec.ilp.base.webview`. Anything else still referencing `ch.miretec.ilp.base.co.ILogger`, or calling `.d(` or `.c(` on a logger, still needs a project-wide search so the build goes green everywhere.

For tests, compiling against the relocated base library is the first gate. Beyond that, I want coverage of two paths:
- Looking up an unknown code or value in each enum still returns the UNDEFINED constant, and emits one entry at error level with the unchanged message.
- When creating the contents or feedbacks collection throws, an error-level entry carries the exception, the internal-error notice is shown, and the getter returns without throwing.